A few local variables in the Android main activity have names that don't fit the rest of the code. The file-chooser method uses a snake_case flag for "aims at images", while everything around it is camelCase. The location permission callback keeps its result in a variable called `o2`, which says nothing about what it holds. The location reader calls the provider `fc` in two places. I'd like these names to be clear and consistent, in the same French camelCase as the surrounding code, so the permission and location paths are easier to read and review. Behaviour must not change.

Three spots use odd local names. In ouvrirChoixFichier, the loop over p.getAcceptTypes() sets a flag called vise_images when any accept type starts with "image". That flag then decides whether intentPhoto() is called. Every other identifier around it, such as photoPrise, choixParams and positionEnAttente, is camelCase, so the underscore stands out. In the permission callback for requestCode 3, `o2` collects whether any entry in grantResults is PERMISSION_GRANTED, and that decides between lirePosition(id) and envoyerPosition(id, null). The name is unclear and hides what the branch means. In the method that reads the position, `fc` is first the loop variable over the GPS and network providers, used for getLastKnownLocation. It is then declared again after the loop as the provider chosen for requestSingleUpdate.

I'll rename these to viseImages, positionAutorisee and fournisseur. They are French and camelCase like the rest of the class, and each says what it holds: whether images are targeted, whether location is allowed, and which provider to use. I'm only renaming locals, not extracting helpers or restructuring the loops. The goal is readability, and a smaller edit is easier to check for unchanged behaviour.

The only real edge case is scope. The loop variable and the later local in the location method share a name today, and they will still share fournisseur. That is legal Java because the loop variable's scope ends with the for statement. I'll rename both so the two uses read alike. The names must also not clash with anything the anonymous LocationListener uses. Its callback parameters are p, s, e and l, so nothing collides. The variable secours and its final modifier stay as they are. Since all of these are method locals, nothing else in the class or project refers to them.

No new test logic is needed. The existing paths should behave exactly as before. A camera intent is offered only when an accept type starts with "image". A permission result with at least one grant reads the position, otherwise null is sent. The position still comes from the freshest last known fix, with a single update from the network provider, or GPS if network is off, used when the fix is not good enough. A compile plus a quick manual run of the file chooser and the geolocation request is enough to confirm that.